The connection pool still casts to DaoConnection when it reads from its connection list, even though the list and its iterators are already typed for DaoConnection. These casts add noise and may draw redundant-cast warnings. The pool's code should read cleanly, with no change in behaviour.

In DaoConnectionPool, three spots read from connections: taking the oldest idle connection with remove(0), and two loops that walk an Iterator<DaoConnection>. In the two loops the iterator is declared with the type parameter, so the explicit (DaoConnection) cast on iter.next() does nothing. At the remove(0) spot, returning the element without a cast depends on connections itself being declared as a List<DaoConnection> or similar. That declaration isn't in the lines I'm changing, so I still need to check the field before relying on it. If it turns out to be a raw type, the fix is to parameterize it, not to keep the cast.

Dropping the casts only changes the source. The same objects come back, the code stays inside the synchronized(connections) blocks, and FIFO reuse plus the reset and close loops stay as they are. The other option is to suppress the warnings, but that keeps the clutter, so removing the casts is cleaner. No new test is needed. The existing pool tests covering acquisition order and reset should pass unchanged, and a clean compile confirms that the typing holds.